MaterialSheetFab does not sit well with the rest of the module. Its side conversion returns a separate anchor HorizontalSide enum instead of the arc animator's own Side type. When the sheet opens, it calls a listener method that no longer matches the sheet event listener's naming. Align MaterialSheetFab with these types so the animation helpers and event listeners compile against one consistent API.

Today convertSide maps our Side to anchor.HorizontalSide. LEFT becomes LEFT, and anything else, null included, falls through to RIGHT. The static toHorizontalSide helper just delegates to it. The animation code around it, for example ScaleRevealAnimator, now takes io.codetail.animation.arcanimator.Side when it calls ArcAnimator.createArcAnimator, so a HorizontalSide is of no use to those callers. I'll make convertSide and toHorizontalSide return the arc animator's Side and keep the same mapping, including the null-to-RIGHT default.

I'll write that type fully qualified rather than import it, because MaterialSheetFab already has its own nested Side, and an import would clash. Then I'll drop the anchor.HorizontalSide import. The listener call where the sheet starts to open becomes onShowSheet, matching the sheet event listener API, and it still fires at the start of opening, not at the end of the reveal. I should check that the eventListener field's type actually declares onShowSheet. I also need to grep for any other callers of toHorizontalSide or HorizontalSide that must follow.

A test should pin three things. LEFT maps to the arc Side LEFT. RIGHT and null map to RIGHT. The listener's onShowSheet fires when showing begins.